Tests that fire manager buttons have to cast the result of getCommandHandler to IRCManagerCommandHandler before they can call execute on it. This adds clutter to every test and breaks if the handler type changes. The tests should call execute directly on the returned handler, with no cast and no import.

Today each test that clicks a manager button, such as newBtn, editBtn, deleteBtn or btnCutThru, wraps the call in a cast like ((IRCManagerCommandHandler) _manager.getCommandHandler("newBtn")).execute(_manager). That means getCommandHandler probably returns a broader type that has no execute taking the manager. Other files are changing at the same time, most likely so that getCommandHandler returns a type where execute can be called directly. Once that holds, the cast is just noise, and so is the IRCManagerCommandHandler import in each test.

In this audit test I drop the cast on the newBtn call and remove the now-unused import. The location, cell, inventory and device manager tests get the same treatment, and I keep other imports like RCAbstractCommandHandler where they are still used. What needs checking is that every handler these tests fetch still accepts execute(manager) with the new return type, including the sector manager. If it does, the tests compile without the cast, and their behaviour and assertions stay as they are.